On the Me tab, a merchant who taps the shop entry sometimes gets treated as a non-merchant. The store flag that getMembers saves is lost or never seen by the fragment. The tap should reflect the saved store status, and saving the head image should not wipe that flag.

MeFragment keeps a `user` field. When meInfo arrives, it sets `user.headImg` to the server's image and calls `mPresenter.setUser(user)`. That field is a copy read earlier. If getMembers saves `isStore` into the stored user in the meantime, writing back the old copy overwrites the flag. `showMembers` does nothing with the result either, so the field the shop-entry tap reads keeps the old `isStore` value.

The least invasive fix is to re-read the user with `mPresenter.getUser()` just before setting `headImg` and saving. I also re-read it in `showMembers`, since getMembers has just persisted the flag by then. I prefer this to having the presenter push values into the field, because the saved user stays the single source. A test should run both responses in either order and check two things: `isStore` survives in the saved user and in the fragment's field, and `headImg` still matches the server's image.